The detail screen's hourly list shows each hour's weather, but nothing checks that the state built for an hour is correct. An hour should use the weather point in force at that time, pick a day or night picture from where the sun is over the location at that hour, and show that day's sunrise and sunset. An hour before the first weather point should have no weather. Without a check, a mistake here shows up only as wrong icons or sun times in the list. A test should pin this behaviour down.

The existing formatter test in DetailFormattersTest checks a single moment formatted in the chosen units: the time text, the am/pm text and the sunset string. The hourly list, though, probably builds a separate state for each hour through the `build` extension on `LwpEnvironmentSource`, fed with a `WeatherCollection`, and nothing tests that path. No production code needs to change. I only want to lock in what the list already relies on. I'll extend the same test and reuse its `time`, `zone`, `weather`, `formatter` and `params`, so the expectations stay tied to a state that is already checked.

The collection gets one `HourlyDetails` point twelve hours before `time`, and a real location, Berlin at 52.5, 13.4, so the sun calculation has something concrete to work from. The source can be built with all-null arguments, since only `build` matters here. From that one point I check three moments. Shortly after the point, at what the comment calls Berlin noon, the picture should be `DAY_PARTLY_CLOUD`. At `time` itself, after that day's sunset, it should be `NIGHT_PARTLY_CLOUD`, which shows the same point carries forward but the day/night choice follows the sun at that hour. A moment before the first point should give null weather.

For sunrise and sunset I'll only check the hour prefix, "07:" and "16:", not the exact minutes. The sun calculation could shift a minute with small changes to the algorithm, and the test is meant to catch the wrong day or wrong zone, not rounding. I'll use `assertTrue` with the actual string as the message so a failure shows the value. This needs imports for `assertTrue`, `LwpEnvironmentSource` and `build`.